The HTTP callbacks and background tasks use parameter names like paramPhoneVerificationOrRegisterActivity and paramObject, which make them hard to read. Give these parameters short, meaningful names such as activity and result, so the code is easier to maintain. Behaviour must stay the same.

In PhoneCodeCallback, the constructor takes paramPhoneVerificationOrRegisterActivity and stores it in the activity field. onSuccess takes paramObject and casts it to GetPhoneCodeBean. The names say only the type, not the role. A constructor parameter named activity that shadows the field is fine here, because the assignment already goes through this.activity. I call the onSuccess argument result, since it is the response object handed to the callback. I leave the local localGetPhoneCodeBean alone to keep this step a pure parameter rename, and I leave the Toast text and click handling as they are.

The same renaming goes across the sibling callbacks and AsyncTask subclasses so the project reads consistently. The doInBackground arrays become params, and constructor arguments take their field names. Renaming a parameter cannot change what the code does, so compiling is the main check. LoadMessagesTask's onPostExecute also loses its String cast along with the rename. That is a cast removal rather than a rename, but since doInBackground only ever returns null it leaves behaviour unchanged, and it is worth a quick look.